The Realm proxy for RealmTeamMondayMetrics writes team_id through OsObjectBuilder with a call named only `k`. Related proxies already write integers with `addInteger`. This inconsistency makes the generated copy code hard to read and check. Integer fields should be written with the same descriptive builder call the other proxies use, and behaviour should stay the same.

In both builder blocks in this proxy, the one that creates a new object and the one that updates an existing object, `team_id` goes in through `builder.k(...)`. Next to it, the doubles go through `addDouble`, and strings still go through `w`. It is unclear what `k` stands for. Elsewhere in the project, nullable integer fields are written with `addInteger`; RealmResultTeam already does this for `time`, for example. So I'll switch both `team_id` calls here to `builder.addInteger(columnInfo.team_idIndex, ...)`. The column index and the value stay the same, so what gets stored should not change. This assumes `addInteger` accepts the boxed type `realmGet$team_id()` returns, including null. That holds if `k` was just the Long/Integer overload under a different name, but I still need to confirm it.

The same swap goes into the sibling proxies, RealmManualWorkPeriod, RealmResultTeam, RealmUserTeamMondayMetrics and RealmWorkflowElement. In two of them `b` becomes `addDate`, and in RealmWorkflowElement `a` also becomes `addBoolean`. I'm leaving the `w` string calls as they are for now. A test should copy a RealmTeamMondayMetrics into Realm and update it, once with a non-null team_id and once with null, and check that the stored value round-trips both times.